On the insufficient-fund screen, the outcome of the request made from that screen is acted on again every time the screen redraws. If the request succeeded, the order details in the shared order-tracking view model are updated again and again. If it failed, the error is shown again whenever anything in either view model changes, such as the order-tracking state. Each result should be handled once: one order-details update per success, one error shown per failure. Later unrelated state changes must not repeat that side effect.

Right now `invalidate()` calls `withState` on both `insufficientFundViewModel` and `orderTrackingViewModel`, then switches on `insufficientState.state`. On `Success` it calls `orderTrackingViewModel.updateOrderDetails`, and on `Fail` it calls `ErrorHandler.handleError`. Mavericks calls `invalidate()` on every state change of either model, so these side effects repeat for as long as the async value stays in that state. Worse, `updateOrderDetails` probably changes the tracking state, which can trigger another invalidate and call it yet again. The existing comment already admits the branches fire again on each redraw.

I plan to keep a fragment field, `handledRequest: Async<*>?`, holding the last async value I acted on. I only enter the `when` if the current value is not the same instance, compared with `!==`. Each new request result is a new `Async` instance, so identity tells "same result seen again" apart from "new result". Plain equality would also treat a later result with equal data or an equal error as already handled. Moving the side effect into `onAsync` or a one-off event stream would also work, but it would mean changing the view model too. I want the fix kept to this fragment. I'll also update the comment.

Edge cases: `Loading` and `Uninitialized` also update `handledRequest`, which is harmless. The field lives on the fragment instance, so if the fragment is recreated while the view model still holds a `Success` or `Fail`, the result is handled once more. I accept that for now. A test should check that `updateOrderDetails` and the error handler each run exactly once per result, even when the tracking state changes afterwards.